The board drawing code builds its geometry values (offsets, sizes, corner radii and a small list of corner positions) through helper calls whose names are unclear. Anyone reading the overlay, square, label or decoration drawing has to guess what each packed long means, and that makes the layout maths hard to check or change. I want these values built through the standard, readably named Compose geometry and Kotlin collection constructors across the board drawing code. The rendered board, including gradients, frame bands, corner ornaments and labels, must look exactly the same as it does today.

Right now the overlay drawer in BoardOverlayDrawer makes its geometry with calls like j4.q_2.h(x, y), a5.a_2.a(x, y), a5.a_2.d(w, h) and a5.a_2.N(array). From how the results are used, the first builds a packed offset, the second a corner radius (passed as shadowSize into both gradient fills), the third a size for the frame-band rectangles, and the fourth turns the four-corner Pair array into an iterable list. The surrounding comments already describe these values in plain geometric terms, such as padding * 0.32 for the radius and (0, 0) to a point at Float.POSITIVE_INFINITY for the face gradient, but the calls don't say so.

The need is readability, not a change in behaviour. I plan to swap each helper for the named constructor: OffsetKt.Offset, SizeKt.Size, CornerRadiusKt.CornerRadius, and CollectionsKt.listOf for the corner list. The Offset, Size and CornerRadius constructors produce the same kind of packed long, so the drawing calls (a1.e_2.E, a1.e_2.k0 and so on) keep getting the same arguments. I'm deliberately leaving the other unclear names alone: the draw calls, the x0.f_2.d/b size accessors, x0.c_2 offset arithmetic and the y0.o0_2 gradient builders. Renaming those means checking each signature and default mask such as 246 or 120, which is a bigger and riskier job. Keeping this to value construction makes it easy to review one-for-one.

One choice I had was whether to map each helper by what it probably is, or to wrap them in local helpers of my own. Using the library constructors directly is clearer and adds nothing new to maintain. The one caveat is that I have to be sure each helper really matches its replacement. For instance, a5.a_2.a must pack x and y in the same order and bit layout as CornerRadius, and a5.a_2.N must give back the pairs in array order, the way listOf does over a vararg array. If N did anything else, such as filtering or copying in a different order, the corner ornaments would be mirrored wrongly. I still need to confirm that before relying on it.

For edge cases, the face gradient's end point has Float.POSITIVE_INFINITY as its y coordinate. Offset packs the raw float bits, so infinity should survive as before, but I want that confirmed, not assumed. The frame bands rely on weight 0 matching the squares exactly and weight 1 covering the padding. That comes from inset and offset arithmetic that doesn't change, so only the Size and Offset packing matters there.

The same substitution belongs in the sibling drawing code. BoardDrawKt builds square sizes, offsets, the rotation pivot and gradient endpoints. BoardDecorations builds halo gradient points and the rim gradient centre. BoardLabelsKt builds label origins and paddings, and the measured text size goes through IntSizeKt.IntSize instead of a.a_2.d. In the labels, squareExtent is built as an Offset because it is added to an offset, and I'll keep it that way. Other files may still call these helpers, so I should search for any remaining uses and update the imports to match.

A test should pin down the packed values, not just check that drawing doesn't crash. With padding 16, the corner radius should have both components at 5.12. A few Offset and Size inputs should yield identical longs before and after the swap, including the infinity case. The corner list should iterate the four pairs in declared order. A screenshot comparison of the board, flipped and unflipped, would catch anything the unit checks miss.